Importing a configuration archive brings several settings over wrongly. The defrost stop temperature is blanked or kept depending on whether the start temperature is set, not on its own value. A promotion limited to a single product loses that limit and is treated as applying to every product. The import's finish step fires even when the run has not reached its end. The completion of the set-order board step is reported as if a different step had finished. Imported settings should match the archive, and the import should report completion once, for the right step.

The config-copy block in ImportOrExportFragment builds each machineConfigInfo field from originMachineConfigInfo. The defrost start line tests getDefrostStartTemperature for emptiness, and the stop line copies that same test, so an empty start blanks a valid stop value and a filled start passes through an empty one. The fix is to test getDefrostStopTemperature on the stop line. Nothing else there needs to change.

For promotions, the goods list is stored with '@' instead of ','. The comment says an empty list means every product, but the code only takes the conversion path when the string contains a comma. A one-item list has no comma, so it falls to the other branch, which probably stores "all", and the promotion then covers the whole catalogue. The real split is empty against non-empty, so I will test for a non-empty string. Replacing ',' in a comma-free string does nothing, so single items come through unchanged. I will keep equals("") as the check so behaviour stays close to what it was, but a null from getPromotionGoods would throw here just as it did before. I still need to check whether the source can ever be null.

At the end of the zip handling, MSG_ZIP_FINISH_OPERATION is sent after the block that contains the if that may call updateAisleConfig, so it goes out on every path. I will move it inside that block so it is sent only when the run reaches that point. The other path probably reports its own result or failure, and that needs a look, because it must not leave the UI waiting with no finish message at all.

After setOrderFlag is reset to -1, the MSG_BOARD_OPERATION_FINISH message carries arg1 = 5. arg1 probably tells the handler which board step has finished. If 5 already belongs to another step, this completion is handled as that one, so I will use 6. I need to confirm that the handler has a case for 6 and that no other sender uses it.

Tests should cover four things: an archive with a start temperature but no stop temperature, a promotion with a single product, one finish message on a good import, and the handler branch that runs when set-order completes.